When all permissions are granted in the Wi-Fi settings screen, the permission-result handling contains two nearly identical branches that both sort scan results and enable the spinner, differing only by a "WIFI处于关闭状态" toast. This duplication is hard to maintain and should be collapsed without changing behavior.

In the granted-permissions path, the code sets mHasPermission to true and then checks WifiSupportUtil.isOpenWifi(getApplicationContext()) && mHasPermission. The second operand is always true at that point, so the condition really only tests whether Wi-Fi is on. Both branches call sortScaResult() and enable the spinner when it is non-null. The only difference is that the else branch also shows the "WIFI处于关闭状态" toast. The result is copied logic where a future edit to one branch could easily miss the other.

I'll call sortScaResult() and do the null-checked spinner.setEnabled(true) once, unconditionally. After that, a single negated isOpenWifi check shows the toast. I'm dropping the redundant mHasPermission operand. The order stays the same: sort, then enable, then toast. So observable behavior should not change in either the Wi-Fi-on or Wi-Fi-off case. A test should check that the spinner is enabled and results are sorted in both cases, and that the toast appears only when Wi-Fi is off.